The splash screen activity extends a base class named only `l`, imported from `d.b.c`, so it is unclear what it inherits. It should visibly extend the standard AndroidX AppCompat activity. Readers can then understand its lifecycle and theming, and tooling and other code can rely on a recognizable type.

Today Splash_Activity extends `l` from `d.b.c.l`. Inside the delayed Runnable that asks `c_2.a()` to show the splash interstitial, it also types the local `activity` as `l`. That name tells a reader nothing. Since the activity pulls resources such as R.string.IntertialSplash from it and hands it to the ad manager, it is probably an AppCompat activity. I'll import androidx.appcompat.app.AppCompatActivity, extend it directly, and type the local variable as AppCompatActivity so it still matches the superclass.

The other option is to leave `l` as the superclass and only add a comment. That keeps the confusion in place, and anything that later expects an AppCompatActivity still gets a type that doesn't match. Before switching, I need to check whether `d.b.c.l` carries behaviour that AppCompatActivity lacks, and whether the ad manager's method takes `l` specifically. If it does, that signature has to change as well. Other activities that use `l` probably need the same change.

A test should launch Splash_Activity and confirm that MainActivity opens after the splash, whether the ad path (b) or the fallback (f) runs first.